In NIPPRCPairChangedEventImpl.setData, the local theOffset is first set to offset and then overwritten before that value is ever read. The dead assignment is misleading and draws static-analysis warnings. Declare and set the local once, keeping the bytes parsed exactly as they are now.

Right now setData sets theOffset to offset, then calls extractPPRCRelation(trapData, offset), which takes the raw offset and not theOffset. Only after that does it assign offset + 32. The first value is never read, so it is a dead store. It also suggests the relationship extraction might depend on theOffset, which it does not. The fix is to declare theOffset at the point where it gets offset + 32. I am not folding offset + 32 into every index expression. The existing comment explains why theOffset lines up with the offset extractPPRCRelation uses after its 32-byte header, and one named local keeps those trapData[theOffset+N] reads readable.

Nothing reads theOffset before the relationship call, so moving the declaration cannot change which bytes are read. The order of calls also stays the same, including extractPPRCRelation's side effect of possibly appending to snmpTrapList. A regression test should pass a known trapData with offset -4 and check that the state and pass values come from trapData[67] and trapData[71], as the comment says.